The member ticket list screen is hard to read and maintain, and it has fallen out of step with the shared code. The pull-to-refresh layout and its listeners are referred to by short, unclear names. The text and layout helpers it calls no longer match the shared helper class the other list screens now use. Its network callback still overrides the old success method name. This screen should compile against the same shared helpers, callback and refresh-library API as the other screens. Its behaviour must not change: paging, empty-serial handling and every displayed string stay as they are.

This activity gets the view with id Page_Refresh_Main inside i_page, casts it to a type named f_2, and registers two listeners. One is an anonymous c.g.a.b.d.d.f_2 passed to refreshLayout.d(...), which resets page to 1 and reloads. The other is an e_2 passed to refreshLayout.l(...), which calls loadTickets() and leaves page alone, because the last successful load already moved it forward. Each listener overrides a method called a(f_2). Nothing in these names tells a reader which is pull-down and which is load-more; only the comments do. The other list screens I'm moving use the same role under a different unclear prefix, c.h.a.b.d.a.f_2. That is one more reason to stop depending on these names.

I'll use the refresh library's public types instead: RefreshLayout for the field and the cast, setOnRefreshListener with an OnRefreshListener overriding onRefresh, and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore. The other screens already declare their fields as com.scwang.smart.refresh.layout.api.RefreshLayout, so I'm matching them rather than adding a local alias. RefreshLayout is an interface, so the cast only works if the concrete view inflated for Page_Refresh_Main implements it. I still need to check the layout XML and confirm it declares the library's layout class. UiHelper.updateLoadMoreState takes this field, so its parameter type also needs a look. It should accept RefreshLayout now that the other screens pass that type.

The shared view helpers now live in app.helper instead of app.support, and the other screens call them with new names. inflateView becomes inflate, and buildLabel becomes newBuilder. setFormattedText and setLabelValue both become appendAndSetText: the four-argument form takes a builder, value, suffix and TextView, and the three-argument form has no suffix. I'm following that naming instead of keeping local wrappers around the old names. Wrappers would just bring back the drift this is meant to remove. The request callback changes from onSuccess to onResponse. The shared JsonCallback probably declares onResponse as its abstract method now, and keeping the @Override annotation means the compiler will catch a mismatch.

The visible output must stay exactly the same. The value line is the amount followed by "元". The date line is actBegin, then "至", then actEnd, then "有效". The used-time and used-serial lines keep their "使用时间：" and "消费单号：" prefixes. An empty usedSn still shows "无", because TextUtils.isEmpty treats null and the empty string alike. The branch that hides usedTimeView and usedSnView for unused tickets stays as it is. I'm only relying on appendAndSetText appending the value and the optional suffix to the builder, then setting the text, the way the old pair did. That's worth checking in the helper itself.

Apart from the helper signatures, the data is untouched. The request URL, the I_p_1 to I_p_3 fields passed to updateLoadMoreState, and the page handling keep their current behaviour. The other activities also switch to DebouncedClickListener and the app.callback package, which this file already imports, so those imports don't need to change here.

A test should check three things. First, inflating the page and casting Page_Refresh_Main to RefreshLayout doesn't throw. Second, a refresh sets page to 1 before loading, while load-more calls loadTickets() without changing page. Third, binding a ticket puts the same text on screen as before: an unused ticket with its used fields hidden, and a used ticket with an empty serial showing "消费单号：无". A compile-level check that the callback's onResponse is actually invoked would catch a silent override mismatch.